The class card's 班级群聊 entry is not covered by any test. Nothing checks that a teacher can open the class's group chat from the class card, see it titled with the class name, type a message and send it so that a pupil in the class actually receives it. Because the chat depends on a separate messaging service, a break there could go unnoticed. The class-management test suite needs a scenario proving that a message the teacher posts in the class chat reaches a pupil's side.

The class-management tests currently cover the class's information, handing it over, subjects, timetable, parents' contacts and files, as the class comment says, but not its group chat. The class card in SingleClassActivity has a class_conversation_relayout row that opens RKCloudChatMsgActivity. So I write a test that signs in as the teacher with the seeded class, starts the card, taps that row, and expects the next activity to be the chat screen, titled "三年级1班".

Checking the teacher's own screen is not enough, because the message has to arrive at someone else. I set up a second chat participant for the pupil through a test-support Peer (from com.calvodor.ChatTesting, constructed with its PUPIL account). I create it before signing in so it is listening when the message goes out. After sending I poll with waitFor for up to 30000 ms until the pupil finds a "GMG" (group) message whose "text" field is "大家好". Exceptions from find are rethrown as AssertionError so a failure names its cause.

For sending, I give message_input_et focus before calling setText, pause so the input takes effect, then tap bt_send. Tapping while the field is empty might leave the button disabled or ignore the tap. The Peer helper and its find signature still need a check in the test-support code. The class comment should also mention the group chat.